On the personal center screen, the main content is not revealed when the user-data requests come back. Whether a request succeeds or fails, the page can stay hidden behind its loading state. Also, tapping the member system entry before the user's basic info has loaded opens the member system screen with no user info at all. The page content should appear once each request finishes, on either outcome. The member system entry should not open anything until that user info is available.

In PersonalCenterPresenter, each request callback calls mView.dismissProgressDialog() and then either maps the error to a tip style or pushes data to the view. Nothing in those callbacks switches the view from its loading placeholder to the real content. So closing the dialog alone probably leaves the page hidden. The fix is to call mView.showContentView() next to each dismissProgressDialog(). That covers the failure path of the first request, the success path of the user-data request, and the failure path of the later request. I put it on both outcomes on purpose: after a failure the user should see the page behind the tip, not a blank loading state. I still need to check that showContentView exists on IPersonalCenter and is implemented by the activity, since the interface and view are in other files.

The second problem is clickMemberSystem. mUserSimpleInfo is null until the first successful "/u/user/read" call. clickPersonalData swaps null for an empty object, but clickMemberSystem passes it straight into MemberSystemActivityData. The member system screen then gets null. I could copy the empty-object fallback, but that would show the member screen with blank data. I prefer to do nothing on the tap until the info has loaded, and I will update the field comment to say so.

A test should check that showContentView is called after both success and failure callbacks. It should also check that clickMemberSystem does not start an activity while mUserSimpleInfo is null, and does start it once the info is set.